When a HintDialog is built through the static factory and passed cancelable = false, the dialog can still be dismissed with back or by tapping outside. The cancelable argument should actually be respected, so callers can show hints the user must not skip.

The static factory calls hintDialog.setCancelable(cancelable) right after construction. But onCreate runs later, when the dialog is first shown, and it unconditionally calls setCancelable(true) and setCanceledOnTouchOutside(true). That overwrites whatever the caller chose, so cancelable = false has no effect. I could drop the calls from onCreate, but then the touch-outside behaviour would no longer match the cancelable setting. Instead I'll keep the caller's choice in a field, mCancelable, defaulting to true so existing callers keep today's behaviour. onCreate then applies it to both setCancelable and setCanceledOnTouchOutside, and the factory assigns the field.

The existing setCancelable call in the factory can stay. It is harmless. A direct setCancelable call on an instance would probably still be overwritten in onCreate, and that is worth a later look. A test should show the dialog with cancelable false and confirm that back and outside taps leave it open. With true it should still dismiss and fire the OnCancelListener.